Injecting PrimeTurnOffRenewalDialogFragment at runtime fails: its subcomponent factory is declared, but nothing registers that factory in the map that dagger-android uses to find injectors by class. The fragment, along with the other contributed activities and fragments, needs a registered injector so injection succeeds.

This module declares PrimeTurnOffRenewalDialogFragmentSubcomponent with a nested Subcomponent.Factory that extends AndroidInjector.Factory for the fragment. Nothing contributes that factory to the multibound map keyed by class. Dagger-android's dispatching injector looks injectors up in that map, so it has no entry for this fragment. Probably injection then fails at runtime with a missing-injector error. The same gap appears in the sibling provider modules for HomeFragment, NewCartFragment, MainActivity and the others, and they get the same treatment.

I'll add an abstract @Binds @IntoMap method keyed with @ClassKey(PrimeTurnOffRenewalDialogFragment.class). It maps the subcomponent's Factory to AndroidInjector.Factory<?>, which is the shape dagger-android expects. That needs imports for Binds, ClassKey and IntoMap. @Binds keeps this an abstract declaration instead of a provider body. I still need to check that the module header lists the subcomponent. A test should pin down that the fragment receives its injected members when attached.